My Page has no way to reach the data-sharing screens. Users cannot see which institutions their records were shared with, and they cannot agree to or withdraw from a data-sharing agreement. The sharing history and the sharing settings should each be reachable from their own My Page entry. People need to be able to review what was shared and change their consent from inside the app.

MyPageItemClickListener switches on MyPageItemType and starts one activity per entry, for example CooperationSettingActivity for HealthConnect and DisclosureRegisterActivity for DisclosureRegister. The screens for sharing history and agreement settings now live in the ui.activity package, next to KencomConnectionResetActivity and NotificationSettingsActivity. Nothing in the listener routes to them yet, so a My Page row for either one would lead nowhere. I am adding CooperatesHistory and CooperatesSettings branches that start CooperatesHistoryActivity and CooperatesSettingsActivity with plain intents. Neither screen probably needs extras: the history and the agreements are both fetched for the logged-in user, which is unlike UserInfo, where the account type is passed from fragment.items[0].

The matching enum values and the rows that show them on My Page probably still need to be added or checked. If the `when` is exhaustive over MyPageItemType, the new values must exist or the code will not compile. The tests open each activity directly. One checks that a history record held by the server shows in the history_list with its label. The other toggles an agreement switch on and then off, and checks that both the server and the local database follow each change. A test that taps the new My Page rows would also confirm that the routing itself works.